The music player dialog calls MaterialDialogs, Picasso and Timber through short, unclear method names (c(), h(), b(), a()) instead of the documented API. That makes the dialog code hard to read and tied to names that are not the libraries' public methods. It should use the real, readable library calls and behave as before: show the player layout with its slide animation, the themed not-found album art, and logging of playback errors.

Right now onCreateDialog builds a MaterialDialog with the dialog_music_player custom view and finishes the builder with c(). It then gets the root view through h() before looking up the play/pause button, album art and seek bar. Picasso's album art request sets its fallback drawable through b(), picking notFoundLightDrawable or notFoundDrawable based on ThemeUtil.isLightTheme(). The MediaPlayer error callback resets the player and logs what/extra through Timber.a. None of these names says what it does, and every call site has to be checked against the library's behavior. The same cleanup is going on in SongFragment, AlbumFragment and AlbumEditorActivity, so this class should follow suit.

I'll map each call to its documented counterpart. The builder ends with show(), the view comes from getCustomView(), the Picasso fallback uses error(), and the log line uses Timber.v. Verbose is my choice of level here, and I should confirm it fits how the other error logs are leveled. The ButterKnife lookups, the window animation and the onError return of true stay as they are. A test should pin down that the custom view is non-null and contains iv_play_pause, iv_album_art and progress. It should also check that the error placeholder follows the current theme.